Across the popup initialisation code and related listeners, every control looked up by use code is cast to its tree or table type through an intermediate `(Object)` cast, for example `(UBVDGUItree)(Object) UBUtility2.gainCtlbyUserCode(...)`. The detour hides the real type relationship from the compiler and makes the code look as if the lookup returned something unrelated.

I want these lookups to read as plain casts to `UBVDGUItree` or `UBVDGUItable`, so the compiler checks them and readers see the intent. Runtime behaviour must not change. Optional controls missing from a view must still be skipped, and the same data must still go into each tree or table.

In this class, the popup initialisers follow one pattern. They fetch `editTT` (or a list of roots) and then look up three trees with `UBUtility2.gainCtlbyUserCode`: "PopSysInfo"/"PopSysTree", "Pop130SysWV"/"Pop130STree" and "PopSCPS"/"PopSTree". Each one is null-checked, the first two get `editTT`, and the third gets an empty list to clear it. On the multi-category path, `setAEL(0)` is also called on the 130 tree before its data is set. The service-table method looks up a `UBVDGUItable` by `wvUseCode`/`tdUsecode` and calls `setInData` on it. Every one of these casts goes through `(Object)` first.

A double cast like that is only needed when the compiler considers the source type and the target type unrelated. With that cast in place, the compiler cannot tell me whether the direct cast would be legal or what the lookup really returns. The same pattern appears in `PopCatTreeDC`, `DxCommon`, `DtButtonListener`, `GlobalSearchBtnLsn`, `PopFieldsSelInit` and `BeforeInit`, so I am cleaning it up everywhere at once. I will not touch this file alone and leave the others inconsistent.

The fix is to drop `(Object)` and cast directly. I prefer this to the alternatives the code suggests. One alternative is a typed helper for each control kind, which would add API surface for a purely mechanical cleanup. Another is to keep the detour and comment it, which leaves the compiler blind. A direct cast only compiles if the declared return type of `gainCtlbyUserCode`, `getCtlDesByUseCode` and `gainCtlByUseCode` is a supertype of (or otherwise castable to) `UBVDGUItree` and `UBVDGUItable`. `DxCommon` already holds the result in a `UBVDCtl` variable, so the return type is probably `UBVDCtl`. I still need to check that the tree and table descriptor classes sit under it in the hierarchy. If they don't, the project won't build, and that is exactly the signal I want. Some sites in other files, such as `UBVDUCV` from `getItem` or `PMClzDesRoot` from `getItemByGUID`, cast a factory result and need the same check.

On edge cases: a direct reference cast of `null` still yields `null`. So when a view has no "PopSysTree", "Pop130STree" or "PopSTree", the existing `!= null` guards still skip it, as the comment on optional target trees promises. If a control of the wrong concrete type came back, the behaviour is a `ClassCastException` at the cast, which is the same point where the double cast would fail. The ordering of `setAEL(0)` before `setIndata` on the multi-category path stays as it is. So does the `editTT==null` early return in the first two initialisers and the storing of `ucv` under "PopUseUCV". The service-table method dereferences `td` without a null check both before and after this cleanup, and I am not changing that here.

Beyond the files listed, I need to search the project for any remaining `(Object)` casts on lookups through these control services. A half-finished cleanup would leave the pattern looking deliberate. I should also watch for IDE or compiler warnings about redundant casts, which should disappear.

For testing, the key check is that the whole project compiles with the direct casts. Beyond that, a test that opens each popup path should confirm that each present tree receives `editTT` (or the root list), that "PopSTree" is cleared to an empty list, that the 130 tree gets `setAEL(0)` only on the multi-category path, and that "PopUseUCV" is set. A view lacking one of the optional trees should initialise without error.